Two test classes, StorageTest and JsonTest, each keep an identical private helper that pulls the "id" of every row into a list. The copies can drift apart, and other tests that compare row ids would need a third copy. Tests should share one helper instead.

Both StorageTest and JsonTest extend AppTestCase. Each defines its own private static ids method that walks a List of HashMap rows and collects row.get("id") in order. The two bodies are identical. The natural home is the common base class, which already holds shared setup such as forgetSharedDb.

I'll make ids a public static method on AppTestCase, keep the same signature, and delete both private copies. Call sites in the subclasses then resolve to the inherited method without edits. AppTestCase needs imports for ArrayList, HashMap and List. The subclasses' own imports of ArrayList may become unused once their copies go, so those probably need a look. Order must stay as the rows come, and a missing "id" still yields null, exactly as before. The existing Storage and Json tests passing unchanged is the check that behaviour is preserved.